The request-reporter method that fragments call for a POST's contents is named getHeaders, but what it returns is the POST body parameters, not HTTP headers. That misleads anyone reading or implementing it. The name and related comments should say "parameters" everywhere the method is used.

Every fragment that builds a CustomStringRequest passes its reporter's getHeaders(getActivity()) as the last constructor argument. Some comments already admit the mismatch: ProfileActivityFragment says the POST body comes from getHeaders, "which supplies the request parameters". TimelineFragment's buildParams even fills a local map named header with form fields like "uwhat", "lid" and "token_". So the name is the only thing wrong and behaviour is fine. I rename the interface method to getParams rather than adding a second method or wrapping the old one. Keeping both names would leave two spellings for one concept.

This is a pure rename. Each call site has to move together: CommentsFragment, DashboardFragment, TaskFollowersFragment, ReportFragment, ProjectActivityFragment, TaskActivityFragment, the profile fragments and TimelineFragment. So do the reporter interface declarations and every implementation, which probably live in other files. The class Javadoc, the inline comments and TimelineFragment's local variables should also say "params". Compilation is the main check. A test should confirm that the map buildParams returns still reaches the request body unchanged.